The simulation runner hardcodes two tuning values: the 5.0 look-ahead range for the next free jump and the 500.0 score margin that marks a plan as no way forward. These numbers should come from the single place where the planner layer defines them, so the simulation cannot drift out of step when they are retuned.

RunSim builds a goal for each tick. When the goal is parkour with free jumps, it asks f.jumpAhead for a target within a range of 5.0 from the current position. After RunModel.plan returns, it gives up if r.score() minus model.estimate(root) is at least 500.0. Both literals copy values that belong to the Layer2 planner. If someone changes them there, the simulation keeps the old numbers, and its results no longer match what the real controller would do. The fix is to use Layer2.FREE_RANGE and Layer2.NO_WAY in place of the literals. I'm not adding local constants in RunSim, because that would still leave two copies of each value.

I still need to check that Layer2 exposes both constants with enough visibility for RunSim to use them. They should be doubles with the same values, 5.0 and 500.0, so behaviour stays identical. The >= comparison and the null return stay as they are. A test should show that, on a fixed seed, a simulation run gives the same trajectory and the same early-exit tick as before.